Several settings rows only show fixed French text, yet building that text still requires the activity's prayer formatter to exist. If that formatter is null, asking for a row's title or subtitle, opening a picker, or triggering the test alarm fails with an exception, even though the formatter plays no part in the result. This affects the setting items, the setting options, their choice lists and the tap handlers. These paths should work whether or not the formatter is present. Every string, including its accents and the Arabic phrases, must stay exactly as it is now.

Right now almost every branch in the setting item getters calls `prayerFormat.getClass()` on the activity before it returns a literal. This applies to getSecondaryText, the subtitle getter that switches on `kind3`, the entries and label getters, and the tap handler. The comment at the top of getSecondaryText says this plainly: the call only dereferences `prayerFormat`, so a null formatter throws there before any text is returned. The result is never used. The only thing these calls can do is turn a null formatter into a NullPointerException. The option items that switch on `kind2` follow the same pattern.

The fix is to drop those calls, together with the local `PrayerFormat prayerFormat` variables that exist only to receive them. Those locals sit at the top of getSecondaryText and in several cases such as 8, 12, 17, 18 and 19. I could guard each call with a null check or assign a default formatter instead, but neither makes sense. No branch reads anything from the object at these points, so a guard would just keep dead code around. Where formatting really is needed, the code calls static helpers such as `PrayerFormat.stationLabel` and `PrayerFormat.compassLabel`, or activity methods such as `formatTimeWithSettings` and `formatHijriDate`. None of these needs the instance field, so the `PrayerFormat` import stays in use.

I need to be careful with the one branch that really passes the formatter on. The theme/sound subtitle calls `AppHelpers.getThemeDisplayName(prayerFormat, sound)` in its non-equal path. That local must stay declared, and only the bare `getClass()` in the "Du'a après l'adhan" branch goes. What that helper does with a null formatter still needs a look. In the option class, cases 3, 1, 2 and 4 each declare a local `settings` (or `settings2`/`settings3`) copied from `SettingOption.this.settings` just to make the call. Once the call is gone, those locals are redundant, and the code can use the outer `settings` field directly.

I also want to confirm that removing a call never reorders anything that matters. In the alarm subtitle, the date formatting and the `StringBuilder` still run in the same order. The Fadjr subtitle still builds `PrayerTimes` before it formats. The station, mosque and hijri branches read their data exactly as before. In the tap handler, the test-alarm branch still schedules the alarm before `populateRow`. The station, theme, screen-URL and API-key branches now go straight to `showOverlayList` or `showTextInputDialog`. Before, a null formatter stopped those dialogs from opening. Now they open. That is the intended change, and there is no other side effect.

The edge cases in the days summary are worth keeping intact. A value of 127 still gives "Tous les jours", 0 gives "Aucun", and any other mask lists three-letter day abbreviations. The screen-URL row still shows "Aucun" when the normalized URL is null, and otherwise shows the host. The update row still switches between "À jour" and the version message. The API-key rows still rely on `getApiKey` on one side and the trimmed raw `api_key` on the other. None of these conditions change.

A test should build a settings activity whose `prayerFormat` is null. For each `kind3` value and each `kind2` value, it should call the primary and secondary text getters, the entries getter and the label getter, and check that each returns the same literal as before, character for character. It should also run the theme, station and text-input taps and confirm that the overlay or dialog opens. A second pass with a real formatter should produce identical strings. That confirms the removal changed nothing for the normal case.